Preference keys such as "SP_NOTIFICATION_WHITE_LIST" and event type numbers like 1011 or 9001 are written out as raw literals wherever they are used, across several classes. A single typo quietly reads or writes a different key, or an event goes unhandled. Every use of one key should come from one shared definition, without changing any stored value.

NotificationUtil.initWhiteList reads "SP_NOTIFICATION_WHITE_LIST" from SharePreferenceUtil and returns early when the value is not empty. Otherwise it builds a whitelist that starts with the app's own package name, adds any entries from a cached JSON array, and writes the result back under the same literal. The read and the write only agree because the string is typed the same way twice. Other classes do the same with "SP_FIRST_NOTIFICATION", "SP_FIRST_DEEP_CLEAN", "SP_FIRST_TODAY" and the event types, and nothing catches a mismatch.

I am moving the key names into the shared Constant class under com.ralmetor.fuyue.utils.common and the event numbers into EventType. Inline literals or per-class private fields would leave the duplication spread across files. Each constant must hold exactly the old string, or existing installs lose their stored whitelist and timestamps. That is the one thing a check should confirm for each key: the stored value is unchanged. Behaviour here stays the same, including the early return and the JSON fallback. FinishActivity, ToolChestFragment, MainActivity, LoadingRewardUtil and the Kotlin helpers need the same switch, and any remaining literal uses of these keys should be searched for.